The mapping helpers that turn entities and remote responses into DTOs use generic or misleading names for their locals and parameters. The list of item DTOs is called arrayList. toDeviceDto takes guid and name, yet its own null checks report those values as "personGuid" and "deviceName", and it also reads reg.person.guid, so it is easy to confuse which guid ends up where. Please give these values names that match their meaning and the names the checks already use. Behavior and the public signature types must stay exactly the same. The goal is code that can be read and reviewed without guessing.

In the person mapper, the list of item DTOs is built in a variable called arrayList and then passed as the items argument of model.PersonDto. In toDeviceDto, the parameters are guid and name, but runtime.Checks.checkParameter reports them as "personGuid" and "deviceName". That mismatch is the real confusion. The function also reads reg.person.guid from the response, and both guids go into the DeviceDto constructor with only the two now arguments between them. The bare name guid hides that the first argument is the caller-supplied person guid and the later one comes from the registration payload. Likewise, name hides that it is the device name.

I'll rename arrayList to itemDtos, guid to personGuid, and name to deviceName. The new parameter names take the strings the checks already use, so the error text and the identifiers finally agree. I am only renaming, not reordering: argument positions in both constructors stay the same, including the quirk where birthdayIsDefault comes before birthday. The "json" check on codec stays as it is. I'm not renaming codec here, since that would widen the change. The neighbouring StringArrayParcel constructor gets the same kind of cleanup, with i/strArr becoming code/strings, so this is part of a broader naming pass.

Java parameter names are not part of the call signature, so callers need no updates. Still, anything that refers to these names by reflection or via named arguments from Kotlin probably deserves a look. Tests should confirm that toDeviceDto still puts the passed person guid first and the device name in the name slot, that a null personGuid or deviceName still fails with the same parameter name, and that the items list keeps its order.